The combined list sometimes never finishes loading. When the extra loader delivers a result and there is no extra adapter, its pending flag is never cleared. A repeated or unexpected delivery can also wrongly set a flag again. Each loader's completion should reliably mark it done, so the list shows once every loader has reported.

In the load-finished handler, each loader id (1, 2, 4, 8) swaps its cursor into the matching adapter and then toggles its bit in pendingLoaders with XOR. Toggling assumes the bit is set whenever a result arrives. If a loader delivers twice, for example after a restart or a content change, the second XOR turns the bit back on, and the fragment thinks that loader is still pending. For id 8 it is worse: the XOR sits inside the extraAdapter null check, so with no extra adapter the bit set by startLoader is never cleared.

I'll replace each toggle with an AND against the complement of the bit. That clears the bit whether or not it was set. For case 8 I'll move the clear outside the null check so completion counts even without an adapter. A test should cover repeated deliveries for one id and a null extraAdapter, and check that pendingLoaders ends at zero.